The stroke picker hands back the chosen stroke through an explicit Parcelable cast that the compiler already guarantees. A nearby comment warns of a runtime failure if the stroke type were not Parcelable. Remove the redundant cast and outdated warning without changing the result returned to the caller.

In StrokePickerActivity, the StrokeAdapter callback builds a return Intent and puts the tapped stroke under EXTRA_STROKE using it as Parcelable. The comment says the cast is checked at run time and that a tap throws if VideoStroke does not implement Parcelable. The cast probably exists only to select the Parcelable overload of putExtra. If the lambda parameter is already typed as a Parcelable stroke, the cast does nothing, and the warning describes a failure that cannot happen. The same cleanup is being made elsewhere, for example to resource.data as Uri? and to it.data as Player?.

I will pass it straight to putExtra. I will keep the note that the caller reads EXTRA_STROKE, and I will drop the Parcelable import. Before that, I need to confirm that the adapter's callback type is Parcelable. If it is, the same putExtra(String, Parcelable) overload resolves and the extra is unchanged. A test should pick a stroke and check that the result is RESULT_OK with an equal stroke under EXTRA_STROKE.